The team-war punishment selection dialog no longer compiles. Its item binding still refers to the old generated view names for the cover overlay and the punishment image, and those views have been renamed in the layout. The dialog needs to build again and still highlight the selected punishment and load its image.

Inside TeamWarPunishSelectDialog, the item holder uses its view binding in two places. In bind, it sets the cover overlay's visibility: VISIBLE when the item's cartoonId equals the selected id, INVISIBLE otherwise. It then loads the punishment image through ImageLoader2 from a path built from the cartoonId. onPunishItemChanged, on an OP.ItemIdEvent, sets the same overlay's visibility by comparing op.itemId with assetInfo?.cartoonId. The view ids in the item layout have been renamed, so the generated fields flCover and ivImg are now coverLayout and image. The old references no longer resolve.

The fix is a direct rename to the new binding fields, with no change in behaviour. It is better to match the new ids than to revert the layout, because several other views are being renamed in the same way. I need to check that no other reference in this file, or in any other user of this layout, still uses the old names. A quick check should confirm that only the selected item shows its cover after a selection event.